The editor's delete direct action (wa/XProDA/delete?id=...) removes a container and its files for any request that reaches it, whether or not anyone is logged into the back office. Deleting content should be reserved for editors with a back-office session. A request without a logged-in admin user should be refused with a clear "access denied" response and should leave the container and its files untouched. The existing integration test should reflect that deleting is something an editor does from within a session.

Today deleteAction in XProDA reads the id form value, fetches the XTContainer in a fresh editing context, deletes its files and then the container. It never checks who is asking. The children-JSON action is a separate concern. Delete is the one that changes data, so that is where I put the check: before the id is read, so a refused request does no work at all.

I use existingSession() rather than session(), so an anonymous call does not create a session just to be turned away. If no session exists, or XtroSession.handler(existingSession()).adminUser() is null, I return an ERXResponse with "Accesso negato" and status 403. Otherwise the current flow runs unchanged and still answers "ok". That covers two cases: no wosid at all, and a session that belongs to a visitor who is not an admin. I also update the method comment so it says the action is for a logged-in editor, and I import XtroSession.

The XProEditorTest case currently calls delete with only the id. Once the check is in, that call would get the 403, so the test first has to log into the back office and pass the resulting wosid on both calls. I expect SiteFixtures.backOffice(site) to return that wosid, but I should confirm it does. The test still checks that the row and both files are gone, and that a second delete of the missing id still answers "ok". I rename the test and its class comment to say the delete is an editor's. A refusal case without a session would be worth pinning down as well.